FullImageAdapter builds a BitmapFactory.Options object with ARGB_8888 each time it creates a page, then never uses it. This is dead code that misleads readers about how images get decoded. It should go, and page display should stay exactly as it is today.

In instantiateItem, after Glide loads the image into imgDisplay, the code creates a BitmapFactory.Options named bounds and sets its inPreferredConfig to Bitmap.Config.ARGB_8888. A comment right above it already says the options are never used. Nothing passes bounds to a decode call, and Glide handles the decoding itself. So the object is a leftover. It costs an allocation per page and suggests a decode path that does not exist. I'm deleting it rather than wiring it into Glide, because nobody asked for a change in decode format and doing so could alter how images render.

With those lines gone, Bitmap and BitmapFactory are probably no longer referenced in the file, so their imports go too. I still need to check that nothing else in the file uses them. The ViewPager handling that follows keeps working as before: it casts container to pager and adds viewLayout. There's nothing new to test. I'll just confirm that full images still load and swipe correctly.